The shared base fragment for Compose screens still uses the older names for shared UI pieces. These are the color-palette accessor functions, the theme's background and main-screen parameters, and a one-letter popup state for the recommender-code dialog. The shared module has moved to descriptive names, so this base class has to use the same names to stay consistent and keep building.

BaseComposeFragment takes its default backgroundColor from the color25() accessor. It passes backgroundColor.toArgb() and isMainScreen = true to ConnectedTheme. It checks popupState against PopupState.R before it shows the recommender-code dialog, and it colors the official checkbox with color16(). Screens such as ConnectedFragment now extend BaseComposeFragment by name. They also read colors like BlackBoxColors.color14, so this base class should follow the same convention. I am making a name-for-name switch: color25 and color16 become properties on BlackBoxColors. ConnectedTheme now takes statusBarColor and lightStatusBars, and BaseScreen calls it the same way. The dialog branch matches PopupState.RecommenderCode. The main-screen intent maps to lightStatusBars = true.

I am not adding wrapper aliases for the old names. Callers elsewhere are already moving over, and two sets of names would only cause confusion. I need to confirm that BlackBoxColors.color25 has the same type as the old value, so the open val override in subclasses still type-checks and toArgb() still works. The remaining risk is that RecommenderCode is not the same case R was, because then the dialog would silently stop showing. A test should set the recommender-code popup state and check that the dialog appears, and it should also check that the surface still uses the fragment's backgroundColor.